Parameter names in MovieSortAdapter's overrides are generic placeholders such as obj, i and baseViewHolder, and other classes have the same problem. They make the code harder to read and review. The overrides should use descriptive names that say what each argument is, with no change in behavior.

MovieSortAdapter overrides convert and two onBindViewHolder overloads. Today convert takes (baseViewHolder, obj) and sets tvTitle from the name field of the SortData it casts obj to. Both onBindViewHolder overloads take a holder and an int i and only forward to super, and the RecyclerView.ViewHolder overload casts to BaseViewHolder first. The names hide intent: i is the adapter position, and obj is the list item. I'm renaming them to holder, item and position, which follow the usual RecyclerView naming. The bodies stay as they are, including the casts and the super calls.

This is a rename of locals only. Java parameter names are not part of a method signature, so overriding, overload resolution and callers are unaffected. Other classes get the same treatment, for example NaturalOrderComparator's compare arguments and MapToJsObjectConverter's constructor and provide arguments. No new test is needed. The existing adapter behavior, titles bound from SortData.name, should still pass as before.